The checkout bottom sheet is created in two different ways. A top-level `newInstance` helper fills the argument Bundle by hand with raw string keys. Navigation calls the fragment's own factory directly. The keys and the always-true order-confirmation flag could drift apart from what the fragment reads back. There should be one way to open checkout that takes only whether it is an existing order. The screen composables in this file should also stop being public.

Right now `newInstance(existingOrder)` builds a `Bundle(2)` itself. It puts `"show_order_confirmation"` as true and `"existing_order"` as the caller's value. Navigation's `navigateToCheckout` skips this helper and calls `CheckoutFragment.create(true, isExistingOrder)`. The fragment's view model reads both Booleans from `requireArguments()` through named argument constants. It passes them to Koin with `parametersOf`, in a fixed order, with defaults of true and false. So the key strings live in two places, and the "always true" rule is repeated at each call site. If either side renames a key, the view model quietly falls back to a default rather than failing.

I want the fragment to own its argument keys. `newInstance` becomes a thin wrapper over the fragment's factory, passing only `existingOrder`, and its doc comment points there. I keep `newInstance` rather than deleting it, because it is the simple entry point callers import. Navigation then calls `newInstance(isExistingOrder)` instead of passing the literal true. The fragment's factory has to take the single Boolean, which still needs a look on the fragment side.

I also make `AgeVerificationScreen`, `CheckoutScreen` and `CheckoutAlertDialogHandler` private. Before that, I need to confirm nothing outside this file calls them. The fragment's doc names `CheckoutScreen` as its content, so how it reaches that screen needs checking.

A test should check that `newInstance(true)` and `newInstance(false)` both give arguments with order confirmation true, and that the existing-order value matches the input. It should also check that the view model receives the two values in the order Koin expects.